Replacing the stored contact list is not atomic. If inserting any contact or phone number fails, the Contact and Contactphonenumber tables end up empty instead of keeping their previous rows. A failed refresh should leave the old data intact. The compiled insert statements should also be released after use, not left open.

In the method that replaces the contact list, I open the database and delete everything from Contact and Contactphonenumber. Only then do I call beginTransaction. Each delete therefore commits on its own, before the transaction exists. If an insert inside the loop throws, the rollback covers only the inserts, and the tables are left empty. Moving beginTransaction ahead of the two deletes puts the wipe and the rebuild into one unit. A failure then restores the old rows. This is simpler than saving the old rows or writing compensating logic. I still need to check that the commit path, setTransactionSuccessful and endTransaction, handles an exception so that the transaction always ends.

In internalInsertContact and the phone-number insert helper, each call compiles a statement, binds values and executes it, but never closes it. Closing the statement after executeInsert releases it after each successful insert. The rowid is saved before the close, so the return value does not change. A test should make an insert fail partway through and check that the earlier rows are still there.